The calendar's toolbar has no way to bring in the birthdays and anniversaries stored with the phone's contacts, so users must enter each one by hand. The only bulk transfer today is an export and import of events through a JSON file, which does not help here. Users want two menu actions, one for birthdays and one for anniversaries. After contacts access is granted, each should add those dates as yearly events under a birthdays or anniversaries event type, with the user's reminder settings, and report how many were added. Running an action again must not create duplicates.

Today `transferEvents` in `MainActivity` takes an export flag, a file path and a time range. Off the main thread it either writes the one-time events in the range, plus the repeating events, to a JSON file with Gson, or reads such a file and inserts the events that fall in the range with their ids cleared. It then passes the count to the callback on the UI thread. The preference helper supplies the two default file paths. None of this touches the contacts provider, and the toolbar handler has no item for contact dates. That is what is missing.

I plan to reshape `transferEvents` into the contacts import rather than add a parallel method. It keeps the same pattern: `runOffMainThread`, then `runOnUiThread` with a count. The settings path already builds a `CalendarRangeHandler` around the activity with a mode, so the menu items can create one with mode 1 for birthdays and 2 for anniversaries and call it after `requestPermission(5, …)` reports a grant. I still need to check that the handler maps those modes onto this method and passes the matching reminders. The preference accessors `C()` and `B()` will stop returning file paths. They will return the three reminder minutes from "birthday_reminders" and "anniversary_reminders", with "-1,-1,-1" meaning none.

Inside the worker I look up the event type by class: 1 for birthdays, 2 for anniversaries. If `getEventTypeIdWithClass` returns -1, I create the type with the birthdays or anniversaries string and colour. Duplicates are the main concern. Each import gets a source string, "contact-birthday" or "contact-anniversary". I read the events already stored under that source into a map from import id to start time. I also collect every event of the target type, one-time and repeating, across the full time range. Both collections go to `ContactEventSyncer`, along with the accepted date patterns. Those are "--MM-dd" for yearless dates and "yyyy-MM-dd" for full ones, with "yyyy-MM-dd" passed as the second pattern list. The syncer also gets the reminders, the type id, and two counters seeded from `found` and `added`. The contacts query asks `ContactsContract.Data` for the contact id, display name, date and last-updated columns. It filters on the Event mimetype and on `data2` set to birthday or anniversary. It feeds each row to `syncer.g`, and the cursor is closed by try-with-resources. A null cursor simply yields the count seeded from `added`.

The syncer needs some fixes before this path runs. It builds events with null description, location and list fields, and it passes a trailing mask argument to the constructor. I will pass empty strings and empty `ArrayList`s and call the plain constructor. The stale-entry deletion should go through `AdsHelper.getEventsDB(...).deleteImported(source, importId)`, a new DAO method that deletes by source and import id and returns the row count. The syncer only drops a key when exactly one row goes. The insert becomes a direct `insertEvent` on the repository, still counting through `CounterIncrementer`.

Edge cases: a denied permission means nothing runs. A contact whose date fails both patterns should probably just be skipped by the syncer's catch. A contact imported before must not be added again, and the type must be reused rather than recreated. Anything that still references the old JSON export or import, such as the file-path preferences and their callers, needs a look and removal.

A Robolectric test should register a contacts provider holding one birthday with a full date and one anniversary with a yearless date, and grant READ_CONTACTS. It should then trigger both menu items and wait for the "Contacts' birthdays added" toast. It should check that each date appears on its day exactly once, and that running the import again adds nothing.